The Wifi application overrides factory and callback methods by names that no longer match its base types. The stat config factory should become an init config factory returning the settings flags object. The filter callbacks and the config's debug setter also have new names. Until these overrides match, the application does not build.

Right now WifiApplication overrides createStatConfig, which builds an AdPlatformReporter, calls setDebug(false) and setEnabled(true), and returns it. The ShowCallback it hands out overrides isAllowedByDefault and isAllowed. The API has moved underneath: the config type is now app.settings.Flags, the factory method in CommonApplication is probably createInitConfig, and ShowCallback's hooks are onUrlRequest and onUrlIntercept. CommonApplication's OverlayHost is being renamed from allow to onNavigate in the same pass. Because every one of these is an @Override, the old names stop compiling as soon as the base types change.

I'll keep the behaviour identical and only change names. The import, return type and constructor switch to Flags, setDebug becomes setVerbose, and enabled stays true. onUrlRequest still returns true. onUrlIntercept keeps its body: the sourceStamp call and the TextUtils.equals checks against ConstantKeys.KEY_PRIMARY and KEY_SECONDARY. I'm not adding aliases or adapters for the old names, because the @Override annotations already catch any mismatch. Other subclasses probably need the same renames, so that still needs a look. A test should check that createInitConfig returns an enabled, non-verbose Flags, and that onUrlRequest returns true for any source.